Many accessors on the main plugin class have names that say nothing true about what they return. getSettingsManager hands back the ping tracker, getBanManager the client detector, getAlertManager2 the motion predictor, getDebugListener the rate-limit check, getSettings the bans configuration, and so on. Every call site reads as if it reached into a different subsystem than it does, so reviewing or changing any check means tracing each getter to its field first. Each accessor should be named for the object it returns, with the old misleading names gone. Runtime behaviour must not change.

The main class holds a long run of public getters whose names don't match their return types. getSettingsManager returns a PingTracker, and getAlertDispatcher returns a TpsMonitor, with a separate getTpsMonitor that just calls getAlertDispatcher. getCombatChecks returns the BehavioralBaseline and getFeatureCollector the StatisticalAnalyzer. getDamageListener, getDebugListener and getBlockListener return PathingCheck, RateLimitCheck and XrayCheck. getCheckRegistry returns CombatCheck and getDataStore returns MovementListener. getCheckManager returns CombatCheckRunner, getAlertManager2 returns MotionPredictor and getBanManager returns ClientDetector. getPunishmentManager2 carries a numeric suffix for no visible reason, and getSettings returns the FileConfiguration that the ban list menu reads a "bans" section from. The class already calls plugin.getCheckRegistry().checkAttackAt internally, and the wrong names spread through PlayerDataCleaner, CombatCheck, MovementListener, PacketEventsListener and the ban menu.

I want each getter named after what it returns: getPingTracker, getTpsMonitor, getBehavioralBaseline, getStatisticalAnalyzer, getPathingCheck, getRateLimitCheck, getXrayCheck, getCombatCheck, getMovementListener, getPunishmentManager, getCombatCheckRunner, getMotionPredictor and getClientDetector. The config getter becomes getBansConfig, because the one caller I know of treats it as the bans store. The existing getTpsMonitor suggests another route, which is to keep the old names and add correctly named aliases beside them. I'm not doing that. The delegating alias shows where that route ends up: two names for one object, where the wrong one stays callable and keeps getting used. So I drop that alias and give the real method the right name.

There are collisions to watch. getAlertManager already exists and returns AlertManager, which is probably why the motion predictor ended up as getAlertManager2; under its own name the clash goes away and getAlertManager stays as it is. For getPunishmentManager I have to confirm nothing else in the class already declares that name before I take the suffix off. getTpsMonitor must end up declared once, not twice. These getters are public, so anything outside the codebase that calls them by the old names will break. They probably exist only for internal wiring, but that still needs a look before I remove the old names outright.

Every caller has to move in the same step, because a missed one won't compile. That covers the cleanup path, the combat check's calls into the baseline, analyzer, runner and client detector, and the movement listener's calls to the punishment manager, predictor and baseline. It also covers the packet listener's pong handling and aim dispatch, the ban list menu, and the remaining files that reach these getters. I'll search the whole project for each old name until none are left, the comments included. The packet listener still describes the ping handling as the "settings manager", so that wording is worth checking too.

Behaviour should not change at all: each getter still returns the same field. The compiler is the main check. Beyond that, a test should confirm that each renamed accessor returns the instance its field holds, and that getTpsMonitor and getPunishmentManager each resolve to exactly one method. A reflection check that none of the old names remain on the class would stop them from creeping back.